The banner view is moving to its own mediation flow: it fetches the banner network order, runs the waterfall and then shows whatever loaded. The shared base class that validates the banner size against the screen and shows it still expects the old generic ad loader. It also uses older error, size and network types and an older pixel-conversion helper. As a result the view's new loader cannot be handed to the show and auto-refresh managers. The display should take the view's banner loader, pick up the requested size from the banner parameters, and report show errors through the current error type.

Right now BannerDisplay holds its provider as a generic AdLoader and gets its network info from it as an ActivityLifecycle. It imports BannerParams and BannerSize2 from the old sdk banner and format packages. The new BannerView builds a BannerLoader, which carries the size, talks to the AdBannerManager and reports load results back to the view. It passes that loader into both BannerViewShowManager and BannerViewAutoRefreshManager, and both extend this class. So the constructor and the provider field have to accept BannerLoader, or those subclasses won't build against the new view.

The constructor also never fills in the size field. It stores the banner, owner, config, params, provider and holder, and leaves size alone. BannerView now creates BannerParams straight from the requested size, so the natural source for this field is params.size, set in the constructor. That way every subclass sees the requested size without setting it again. I'd rather read it from params than from the loader's own size field. The params object is already the display's input for what to show, and the two are built from the same value in BannerView.load anyway. If params ever arrived without a size, the field would just be null, which matches what subclasses get today. That path probably still deserves a look in the size check.

The rest is type alignment. BannerSize2 now comes from the app.ads.network package, and BannerParams from ad.banner.show.params. getAdNetwork returns AdFormatEntry, since that is what the loader exposes now. On the error side, AdError2 is logged with logError, the same call BannerView.reload uses, and its code is read as errorCode. The debug string and the BannerErrorCallback dispatch to the holder's listeners otherwise stay as they are. The size-validation block switches its conversions to AdMobUtils.dpToPx and leaves the comparison logic untouched. The comment above it still says toPixels, so I should probably update its wording while I'm there.

Beyond this class, the subclasses need matching constructor types. The auto-refresh manager is already moving to AdError2 and LoggingRunnable. The show manager probably needs the same treatment. Anything else that calls getAdNetwork and expects ActivityLifecycle also has to follow.

A test should build a display from BannerParams carrying a known size and check that size is set and the provider is the given loader. It should check that getAdNetwork returns whatever the loader reports. It should also check that onShowError calls every listener on the holder with the error's errorCode and does not throw. A size-check case with known screen dimensions would pin down that the dpToPx conversion feeds isValidSizeInContainer exactly as before.